The animation and image-loading listeners point at classes and methods with unclear one-letter names like com.a.a.c and c(a_2). That makes it hard to tell which callback runs when. They should use the readable NineOldAndroids and Universal Image Loader names, with the same behaviour.

HistoryItemRemoveAnimator extends com.a.a.c and overrides c(com.a.a.a_2). From the javadoc and from what it does, c is the callback that fires when the animation finishes, and it then calls GetAppSearchHistoryFragment.removeHistoryItem with the stored fragment, view and position. The names say nothing about this. They probably match NineOldAndroids' AnimatorListenerAdapter and Animator. So I switch the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter, rename the override to onAnimationEnd(Animator), and reword the javadoc to match. Keeping @Override matters here. If onAnimationEnd is not a method the adapter declares, the class stops compiling rather than silently never removing the row.

The same rename has to go through the sibling listeners too: ViewRemoveAnimatorListener, ItemRemoveAnimatorListener, HistoryItemExpandAnimator and RefreshAnimatorListener. Their ViewHelper calls and the image-loading listeners change as well, so the whole build agrees on one set of names. A test should run the removal animation to the end and check that the row at that position is removed exactly once.